The database helper's method names are being reworked, and the Google event sync code still uses the old names for two calls: loading an account's Google calendars and saving the Google event id on an appointment. It needs to follow the new names so the project builds and sync behaves as before.

In GoogleEventSync, getSelectedCalendarIds asks EgoTimerDatabase for a cursor of an account's Google calendars via fetchGoogleCalendars. It then reads the "googleID" column row by row until isAfterLast. After an event is created, the code stores the new event id together with mPrGoogleID and mCalendarID through setAppointmentGoogleId. The database class is moving to clearer names, and the sync service and EditAppointment are switching over too. I'm pointing these two calls at getGoogleCalendarsForAccount and updateAppointmentGoogleLink. I'm not adding wrappers that keep the old names alive, because that would leave two names for each operation.

This should be a pure rename, so I still need to check that the new methods keep the same argument order and meaning. The cursor also has to arrive positioned the same way, since the loop never moves to the first row itself. I also need to check the cursor still exposes the "googleID" column. A test should confirm that getSelectedCalendarIds returns the same ids for an account. It should also confirm that after an event is created, the appointment row holds the event id and calendar id.